The fight state machine and the view switching rely on bare integers scattered across several classes. The fight mode is stored as 0, 1, 2, 3 and 99, and the visible view as 1 or 3. Only comments explain what each number means, and those comments are incomplete. Anyone reading or extending the fight logic has to cross-check the meaning of each number by hand, and a typo in one place would silently break a state transition. The wanted outcome is code that names every fight state and view by meaning, wherever it is set or compared, with no change in behaviour.

FightTouch in CLabyrinthEngine switches on mContext.miFightMode. At 0 it moves to 1 (battle start), at 1 it moves to 2 (fighting), and at 3 or 99 it clears iFightMonster and calls ActivateLabirinthView. Further down, a monster's death sets the mode to 3, and a player HP of 0 sets it to 99. FightHUD reads the same numbers to choose between "BATTLE START", "YOU WON!" and the in-fight lines. GameView.onDraw compares iViewVisible against 1 and 3. The meaning of each value lives only in comments like "1: game view, 3: fight view". That is the whole problem: the values are shared knowledge held by convention.

I'll have the context class own named constants and replace every literal with them: FIGHT_NONE, FIGHT_START, FIGHT_CONTINUE, FIGHT_END and FIGHT_PLAYERDEAD for the fight modes, and VIEW_LABYRINTH and VIEW_FIGHT for the views. Their values have to match the old numbers exactly, so that any spot I miss, or any saved state, still works. An enum would be cleaner, but miFightMode and iViewVisible are plain ints used across classes, and the log line prints the raw value. Constants keep the change mechanical and leave behaviour identical. The code accesses them through mContext rather than statically. That is slightly odd but consistent with how the fields are already reached.

I still need to search for other literal assignments. These include wherever miFightMode gets reset to 0 when a fight opens, and wherever iViewVisible is set, probably in ActivateLabirinthView and its fight counterpart. I should also update the stale FightHUD comment. A test should drive FightTouch through start, continue, monster death and player death, and assert that each transition and HUD message is unchanged.